Many adapters and view holders still wrap every findViewById call in an explicit cast, even though the SDK the project builds against probably returns the right view type already. The casts add noise and may raise redundant-cast warnings. The wanted outcome is lookups without the needless casts, with behaviour unchanged.

In the users adapter, newView inflates list_item_user and fills the view holder. The name, role and relations-count lookups each cast to TextView, which the generic findViewById probably makes redundant when the target field is declared as TextView. Removing those casts changes nothing at runtime, because the assignment type still decides what is checked. The same cleanup applies across the other adapters and view holders, such as the file chooser, relationships, preview and colleagues classes.

The relations lookup is the one I leave alone. It still casts to IconedTextView, and the comment above it says the view with that id must be an IconedTextView or the cast fails. I still need to check what type tvRelations is declared as before deciding whether that cast is redundant. The holder setup and the setTag call stay as they are. There is no logic to test, so a build that compiles with no new warnings, plus one pass through the affected lists, should be enough.